In the Robolectric-based app tests, waiting on the main looper until some condition holds never advances the looper's clock. Any app behaviour driven by delayed messages or timers, such as UI that appears after a delay during startup, never fires while a test waits. Tests then stall until they time out. Waiting should let the app's timers run as they would in real time.

AppHost.idleUntil loops: it idles the main looper, checks the condition, and repeats until timeoutMs passes on the wall clock. The call is a plain idle(), which only runs messages that are already due and leaves the looper's virtual clock where it is. Anything posted with a delay stays pending no matter how long the real wait lasts. That is probably why the launch of MainActivity, and waits like the one for the tabs, hang. AppHost.run already handles this by calling idleFor with 20 ms steps and sleeping 20 ms between them, so the clock tracks real time there.

I'll have idleUntil idle for 20 ms per pass as well, so both helpers advance time the same way. Since Duration then appears twice, I'll import java.time.Duration and drop the fully qualified name in run. Because idleUntil's deadline counts wall-clock time, startup work that now actually runs can take longer. AppStartTest's launch timeout goes from 30000 to 90000. A test should show that a delayed main-looper task fires during idleUntil.